The feedback list pages ten entries at a time. When the request for a later page fails, the list does not recover properly: the load-more footer does not show a failure that can be tapped to try again, and the next attempt may skip the page that failed. Also, after a user submits new feedback and comes back, the list should start again from the first page so the new entry appears, with no leftover rows from earlier pages. The points and exchange lists have had the same failure fixed. The feedback list needs the same behaviour, and a test should cover it.

In the points and exchange lists the cause was the same. The page counter moves forward before a load-more request is made. The onError path only showed a toast, or stopped the pull header and set the error view, so currentPage stayed ahead and the footer never entered its Fail state. The fix there is that when currentPage > 1 in onError, the counter goes back by one and loadMoreFail() is called on the adapter's load-more module. The footer then offers a retry, and that retry asks for the same page again. FeedbackListAvtivity probably pages the same way, so I will give it the same rollback and mark the failure. I prefer this to resetting to page one after an error: a reset would throw away rows the user has already scrolled through, and it is not what the other lists now do.

The second part is the reload after a submit. When FeedbackSubmitAvtivity returns RESULT_OK, the list has to go back to page 1 and replace its data, not append to it. It also has to clear any pending load-more state, so a Fail footer or a raised counter left over from earlier does not carry into the fresh list. I still need to check how the result handler triggers the reload at the moment.

The test seeds ten copies of the existing feedback row with unique feedbackIds, which gives a full first page and one more row. It waits for 10 rows, then points EasyHttp at an unreachable base URL and lays out the footer to set off load-more. It waits for LoadMoreStatus.Fail, restores the server URL, clicks the footer, and expects 11 rows. It then taps tvAdd, adds a newer feedback on the server, and delivers RESULT_OK. After that the list must show exactly 10 rows, and the new content must be among them. Together these checks pin down both the retry of the same page and the clean reload from page one.